DelayedTaskRunner and the other coroutine bodies in this package are written against types and helpers whose names say nothing: qa0 for the continuation, ld5 and hd1 as supertypes, mw5.a for the unit value, xg3.G for checking the resume result, and zb0.COROUTINE_SUSPENDED. That makes the suspend machinery hard to read, check and maintain. These classes should be expressed with the standard Kotlin coroutine types and values, so the continuation, result, unit and suspension marker are obvious at a glance. Their behaviour must stay exactly the same: the same delayed step runs, and the same values come back.

DelayedTaskRunner is a one-argument suspend lambda. create copies anchorId, timeMs, jumpTo, router and delayMs into a fresh instance, so each run starts with label false. invoke builds that copy and calls invokeSuspend with mw5.a. On first entry, invokeSuspend passes the result through xg3.G, sets label to true, and calls v51.w with the step. It returns the suspension marker if v51.w suspends, and otherwise returns mw5.a. Reading this is hard because every piece of coroutine plumbing hides behind a name that is unclear. From how they are used, qa0 is almost certainly Continuation, ld5 is SuspendLambda, hd1 is Function1, mw5.a is Unit, xg3.G throws when the result holds a failure, and rv.i raises an illegal-state error.

I want to put the real types in directly rather than add typealiases over the old names, which would only move the problem. SuspendLambda is internal to the standard library, so the file needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. create must now match SuspendLambda's signature, taking Continuation<*> and returning Continuation<Unit>, which forces an unchecked cast of completion to Continuation<Any?> for the constructor. invokeSuspend receives a Result, so result.getOrThrow() replaces the helper and Result.success(Unit) becomes the start value. I leave v51.w alone, since its meaning is still unclear to me. SegmentFetchJob, SessionSuspendLambda and RelatedStreamsLoader follow the same pattern, and any remaining callers that pass the old continuation type probably need a look.

A test should show that invoking the runner returns Unit when v51.w completes directly, and returns COROUTINE_SUSPENDED when it suspends, with label already true at that point. It should also show that resuming with a failed Result rethrows that exception.